The test helper class can pick a file in a file chooser, but it can do nothing else with one: a test cannot cancel it. Tests also have no way to check whether the program leaves files open after an import, or after reading a track list that fails. We want tests that cover a cancelled start-up directory chooser and leaked file handles, so that resource leaks and hangs get caught.

Right now `Gui.choose(File)` does two jobs in one method. It polls `Window.getWindows()` until a `JFileChooser` shows up, then on the EDT it sets the selected file and approves it. A test that wants to cancel the chooser, as the new start-up test needs to when `Main::readConfig` runs with no properties file, has no way to reach the chooser. I'll split the waiting part out into `chooser()`, which returns the found chooser, and have `choose` call it and then approve. Returning the chooser fits better than adding a cancel flag to `choose`. Callers then decide themselves what to do with the chooser on the EDT, and `choose` keeps its signature.

To check for leaks I'm adding `openFiles(dir)`. It lists `/proc/self/fd`, resolves each entry with `readSymbolicLink`, and counts the ones whose target starts with the canonical path of dir. The path has to be canonical, because the kernel reports real paths and the working directory might be reached through a symlink. An fd can close between the listing and the read, so an `IOException` counts as not open. This only works on Linux, which is probably acceptable for this test suite.

Tests should pin down two things: the count is zero after each import's `doInBackground` and after a broken track list fails to load, and a cancelled chooser makes `readConfig` return false.